The backend now sends a recommended ordering value for each shop, but the app drops it when turning the shop response into a Shop. The value should reach Shop objects, so screens can order shops by the server's recommendation. When the server sends none, it should stay absent.

ShopResponseDto maps each JSON key through SerializedName, and its conversion to Shop replaces every null scalar with a fixed fallback, such as 0f for weight. The DTO has no property for "recommended_sort", so Gson skips that key and Shop never carries it. I'll add a nullable Int recommendedSort to the DTO, defaulting to null. Unlike the other scalars, I won't give it a fallback. A made-up 0 would look like a real rank, so null has to keep meaning "no recommendation".

I'd rather not widen Shop's already long constructor. Instead I'll set the value on the built Shop with also. That means Shop needs a mutable, nullable recommendedSort, probably declared in its class body. If Shop writes its Parcel fields by hand, that code probably needs a look too. Otherwise the field could be lost when a Shop is passed through a Parcel, and I haven't checked that yet. A test should check that a response with recommended_sort gives the same value on the Shop, and that a response without it gives null.